JumpState's onStep is hard to read and carries dead code. It calls isFacingLeft() on the jumper and throws the result away. Its locals have meaningless names: a reused int i holds the horizontal jump speed, and the hit loop works on a generic vector and mapActor. Please clean this up so the method reads clearly, with no change to jump movement or to hit behaviour.

Today onStep begins with a bare this.jumper.isFacingLeft() whose result goes nowhere. Next it builds a ParamMap with code 1024 and subType "1". It takes the speed from speeds[jumper.comboStep] into a variable called i and negates it when the owner's direction masked with 0xF is zero. Then it sends that value as "speedX" to the owner's moveController. When the frame can hit, it loops over the visible sprites and attacks each hostile, colliding actor, and each such hit sets looping and resets frameCounter. I plan to drop the discarded call, name the speed speedX, and name the loop's Vector and element sprites and actor. That matches the names I'm using in ChaseState's hit loop, so the two read the same. Dropping the call assumes isFacingLeft has no side effects it relies on. It probably just reads direction, but I need to confirm that before removing it.

Everything else stays exactly as it is. That covers the sign test on direction, the order of the isHostileTo and collidesWith checks, the event contents, and the looping and frameCounter handling. A test should check that speedX is negated only when direction & 0xF is zero for each comboStep. It should also check that every hostile colliding actor gets receiveAttack and leaves looping true with frameCounter at 0.